The host example walks through Play Games, promotion, purchases and analytics, but it never touches the rest of what the plugin offers a host. Notifications and the boot receiver, the toast, clipboard and asset-copy utilities, and opening a URL through the session all go unexercised. Nothing reports where the config and time threads started by the plugin ended up. The example should cover these areas too and print what happens in each one, including where a step cannot complete. That way a reader gets a full picture of the host-facing behaviour from one run.

Today the run method in HostExample goes through the Play Games, promotion, purchases and analytics steps and then stops. The analytics part ends with runFor(1) and sets AdManager.getInstance().isReadyForLoad to false so that ads stop loading before later parts use the preference their counters share. Nothing after that covers notifications, the host utilities, or the state left by the start's background threads, so a reader of the example never sees them.

I plan to add two more steps at the end of run. The first is clearPreferences(activity), so the new part starts from clean preferences. I still need to check that its body resets what the earlier parts leave behind. The second is a new misc(activity) step. It builds an AdConfigData with level 1, a title, a name, the default app icon as count and Activity.class as the target. It schedules that notification through NotificationHelper, switches to level 2 and schedules again. It saves a notification state with one entry and a 3600000L interval, then feeds BtComRec an ACTION_BOOT_COMPLETED intent. After that it prints how many notifications the shadow NotificationManager holds and how many alarms the shadow AlarmManager has scheduled. These services are looked up under names that are hidden, so the counts may well be zero. I print them instead of asserting, and the printed line says why.

For the utilities, AdPlugIn.showToast probably posts to the main thread, so I call runFor(1) before reading ShadowToast.getTextOfLatestToast(). copyToClipboard can fail because the clipboard service's name is hidden. I catch the RuntimeException and print its message so the walk continues. copyAsset probably works off the main thread. I wait up to 2000 ms for the target file under getFilesDir() to exist, then print its length. openUrl goes through AdPlugin.session, and I print the next started activity from the shadow.

Last, I report the config and time threads rather than waiting on them: downloadFailed, remoteConfigState, whether overrideAdUnits is non-empty, getRealNetUTCTimeSec() and getNetCountry(). The addresses, key and separators these depend on are hidden, so the values are probably defaults. The printed notes say so, so a reader does not take the values as a bug.

This needs imports for AlarmManager, NotificationManager and ShadowToast. I also need to confirm that File and waitUntil are already available in this class. The example only prints, so the assertions live in a separate MiscTest. That test pins down several things. The config thread stays alive while the remote config is fetched and ends after remoteConfigState becomes 1. The clock keeps advancing past a set serverTime. The toast text and hideAdView's GONE work. openUrl starts an ACTION_VIEW intent with exactly the given URL. The loading screen finishes and records the version. Its tearDown resets tickCounter and serverTime so one test's clock does not leak into the next.